In SecuredExpression, the copy constructor and copy method talk about a "slot", and the doc comment says the copy is "for slot i". That no longer matches what ContextFrame.copy means. The naming and docs should reflect copying to a given depth, so readers don't misread the contract.

SecuredExpression extends ContextFrame. Its protected copy constructor takes another SecuredExpression plus an int. It passes the int straight to super(other, ...) and carries the target field over. The public copy(int) override just calls that constructor. The constructor parameter is named "slot", and the Javadoc says "Makes a copy of this frame for slot i." The int is only forwarded to the superclass and never read here. So its meaning is whatever ContextFrame gives it, which is presumably a depth now. The local name and comment are stale. I'll check ContextFrame to confirm.

This is a rename only, so behaviour stays the same. I'll rename the parameter to depth in both places. The comment should point to ContextFrame.copy rather than restate the rule, so it can't drift again. Since only names and docs change, existing tests on copying secured frames should pass as they are. A useful test is that a copy keeps the same target and behaves like a plain ContextFrame copy at the same depth.